Several session values in the shared activity base class have numbered, meaningless names such as sessionText06, sessionText18, sessionText19 and sessionText20. In the transaction-pass screen's request builders you cannot tell what goes into CELLNO, TRNDATE or the trailing tags without tracing the field back to where it is set. The same problem exists in the IMPS, group-to-wallet and login screens. These fields should have names that say what they hold: the customer mobile number, the working date, the common session tags and so on. Every request must still be built exactly as it is today.

In this activity, four request builders use numbered fields inherited from SessionActivity: buildRejectRequest, the builder just above it, fetchTransactionList and updateTransactionForPass. sessionText19 fills CELLNO. sessionText18 fills TRNDATE. sessionText06 is appended right before the closing VSTLREQUEST tag. None of these names tells a reader what the value is. Anyone checking whether the right value lands in the right tag has to go back to SessionActivity and find where each one is set.

The underlying problem is the naming in the base class, not anything in this screen's logic. The fields were probably named by position in some session payload and not by meaning. The XML tags tell me what each one carries. CELLNO is the customer's mobile number, TRNDATE is the bank's working date, and the trailing block is the common set of session tags every request shares. So I rename them customerMobileNo, workingDate and sessionTags. The other screens show the same pattern: sessionText20 feeds EMAILID and becomes customerEmailId. Elsewhere sessionText01, sessionText35, sessionText48, sessionText49 and cachedList02 become loginUserType, primaryUser, walletAccountNo, walletMobileNo and operativeAccountNos.

I could add descriptive getters and leave the old fields in place. I could also add local variables in each builder. Both would leave two names for one value and invite drift between them. A straight rename of the fields is the smallest honest fix, and the compiler catches every missed reference. It does mean every subclass that touches these fields has to change at the same time. That includes IMPS_MMIDTransfer, grptowallet, login and others I still need to find with a project-wide search. The login screen also assigns to the old fields, for example the sessionText42 assignment from MENURIGHTS. Assignments like that need the same treatment as reads, or the build breaks.

The behaviour must not change. Each request string has to concatenate the same values in the same positions. That matters most here because the builders that read sessionTags feed the result to sha512Safe and then appendChecksum. If the content moved even slightly, the signature would differ and the server would likely reject the request. I keep every tag, literal and ordering as it is and swap only the identifier. In this file, pendingStatement, pendingCustId, pendingLoginId, pendingBranchCode, pendingReference, pendingDeviceName and the hard-coded PROGID 43 values stay untouched.

One edge case is a name collision. If any subclass already declares a field or local called workingDate, sessionTags or customerMobileNo, the rename would shadow it or be shadowed by it without any error. I need to check for those before renaming. Reflection or string-based lookups of the old field names would also silently break, so a search for the literal old names is worth doing too.

For tests, the useful check compares the exact XML output. With fixed values in the renamed fields and a fixed pin and scrollId, the pass and reject builders should produce the same text as before, apart from the random UNIQUEREQNO. The test should confirm that CELLNO contains the mobile number, TRNDATE contains the working date, and the session tags block appears just before the closing tag. A similar check on fetchTransactionList and updateTransactionForPass should confirm that the appended checksum matches sha512Safe of the body. That pins down that the rename changed nothing on the wire.